Background music leaks audio resources. Switching tracks only pauses the old track, and stopping music drops it without freeing it. Replaying the current track is also unreliable, because a name passed in as a separate string with the same text is not recognised. Each new track should fully release the previous one, and playing the cached track again should simply resume it.

In GDXSound, loadMusic calls pause() on the existing music object and then sets it to null, so the native resource behind it is never freed. The stop path likewise calls stop() and nulls the reference without disposing. Every track change or stop therefore leaves a live Music instance behind. I'll call dispose() in both places before the reference is cleared. In the stop path the existing try/catch wraps the dispose call as well.

playMusic compares cacheMusicString with musicName using ==, which checks identity, not content. A name built at runtime with the same text misses the cache and reloads. I'll use musicName.equals(cacheMusicString) instead. This still fails if musicName itself is null, which probably needs a look at callers. GDXSoundAndroid has the same comparison and the same kind of leak, where reset() should become release(), so it changes the same way. A test should confirm that replaying the same name resumes without reloading, and that switching tracks disposes the old one.